In DataManager, the parameter of saveUserData and the locals in getUserId and getUserName are all called loginBean1. That name sits right next to the static field loginBean, which makes it easy to misread which one is being assigned or checked. Please rename them to something clearer. Behaviour must not change: storage, the Hawk key and the empty-string fallbacks all stay as they are.

Right now saveUserData takes a LoginBean named loginBean1. It assigns it to the static loginBean and stores it in Hawk under "SAVE_USER_DATA". getUserId and getUserName each pull a LoginBean from getUserData into a local also named loginBean1. If that value or its resultData is null they return "". Otherwise they return the getter's value with "" appended. The only real problem is readability. In saveUserData, "loginBean = loginBean1" reads almost like a self-assignment, and the trailing 1 suggests a second field rather than a parameter. I'll call it user in all three places. That is short, clearly differs from the field, and says what the object is.

Renaming the static field itself was another option. But it is probably read in other methods such as getAccessToken, getUserPhone and getUserData, so that would touch much more. The parameter and the locals are scoped to their methods, so this rename can't affect callers, even if other code passes arguments positionally. I'll keep the null checks, the Hawk key and the "" concatenation exactly as they are. No new tests are strictly needed. Any existing tests should still pass: getUserId and getUserName return "" when no user is saved, and the saved values after saveUserData.